Opening a mount's window does not work. The open-window message is sent from the server to the player's client, but its handler treats it as if it came from a player and looks up the sender's server world. On the client there is no sender, so the message is silently ignored. The handler should find the mount in the receiving client's world and open its window.

Right now handleMessage in OpenMountWindowHandler takes ctx.getSender() as a ServerPlayerEntity. It bails out when that is null, and otherwise resolves the entity id in that player's ServerWorld. That logic assumes a client-to-server message. But OpenMountWindowMessage goes the other way: the server tells a client to open the window. On the receiving client the sender is null, so the body never runs and handleOpenMountWindow is never reached. The fix is to resolve against the client side. I take Minecraft's singleton, read its client player (field_71439_g), and if that player is non-null, look up msg.getEntityId() in the player's world via field_70170_p and func_73045_a.

The instanceof Mountable check and the call to handleOpenMountWindow stay unchanged. Unknown ids and non-Mountable entities are still dropped with no reply. A null client player, for instance before joining a world, is also dropped. The server-side imports go and the client ones come in. The message registration probably needs a check that its direction is server-to-client. Referencing Minecraft in this class also means it must never be loaded on a dedicated server. That is worth confirming. A test should confirm three things: a message with a valid mount id reaches handleOpenMountWindow on the client, a non-Mountable or missing id does nothing, and nothing fails when no client player exists.